The service connections reach the bound service through different accessors (getAvatarLoader, getSession, getClient, getManager), and each adapter keeps its own differently named field for it. The inbox friend connection should hand its adapter the same shared service object under the same field name the other adapters use, so the wiring is uniform and easier to follow.

Today, on connect, this connection takes getAvatarLoader() from the bound service. It stores the result in activity.avatarLoader and copies it into the adapter's avatarLoader field. On disconnect it nulls both, adapter first. The other connections are moving to getManager() and, except for the message connection (which uses imageCache), to an adapter field called avatarCache. InboxFriendAdapter already reads this.avatarCache and calls getHeadBitmap on it, so this connection has to write that field or the adapter never gets a non-null cache. I keep the activity's avatarLoader field and only change what feeds it, so the activity and adapter still share one reference. Renaming the activity field would touch more code than this task needs.

The disconnect order and the null-until-rebind behaviour stay the same. Code that uses activity.avatarLoader still needs a look, because it now holds whatever getManager() returns. A test should bind, check that activity.avatarLoader and adapter.avatarCache are the same object, then unbind and check that both are null.